Status layouts across the market, stock detail and message screens are switched with bare numbers: 0 for content, 1 for empty, 2 for error and 4 for loading. A reader cannot tell which state a call selects without looking up the mapping, and a wrong digit fails silently. The calls should name the state they mean.

In MarketHuSenFragment the status layout shows empty when dataList holds no rows and content otherwise, and onLoadFailed shows error. These calls pass literals: 1 for empty, 0 for content, 2 for error. I am replacing them with XLayout's named constants STATUS_EMPTY, STATUS_CONTENT and STATUS_ERROR. The conditions stay as they are. The empty-or-content decision still depends on how many rows dataList holds after the call, and the refresh still finishes with false before the error state is set.

The same swap applies in the other screens that call setStatus, including the loading calls that pass 4. The Java and Kotlin files that lack the import need `com.dormelio.common.ui.view.XLayout` added. I need to confirm that the constants hold exactly these values, 0, 1, 2 and 4. Otherwise the meaning of every call changes. A small test should assert those values, so the mapping cannot drift without being noticed.